The click handler that generates random letters is hard to read. Its local variables have names that say nothing about what they hold, such as the entered count, the chosen index, the picked letter, each grid cell, its list index and the clipboard. A few expressions also wrap or cast values that need no wrapping or casting. Anyone changing the grid or clipboard logic has to decode each name first. The handler should read plainly and keep exactly today's behaviour: the same letters, the same grid filling and the same long-press copy. The sibling random-number screen should be tidied the same way.

Here is what the generate button handler does now. It clears `qianjunwanmalist` and reads the count field. If the field is non-empty, it parses it into `qianjunwanmanums`. It caps the count at `letterList.length` when the repeat toggle is off. It then draws indices between `qianjunwanmamin` and `qianjunwanmamax`, looks up a letter and appends it, retrying the slot when a duplicate is not allowed. After that it hides every cell in each row of `numberView` and walks the rows again. For each cell it computes `(i % 3)*3+(j % 3)`. If that index is inside the list, it shows the cell, sets its text and tag, and attaches a long-press listener that copies the tagged entry to the clipboard.

None of that logic needs to change. The problem is the locals. `qianjunwanmatw1`, `qianjunwanmatw`, `qianjunwanmatws`, `qianjunwanmazw`, `qinanjunwanmaid` and `qianjunwanmacm` carry no meaning. `qianjunwanmaprogressBar` is actively misleading, because the object is a `TextView` cell, not a progress bar. I will rename them by role: `numsText`, `letterIndex`, `letter`, `cell`, `index`, `tagIndex` and `clipboard`. These names match what the existing comments already describe, so the comments and the code will finally agree.

Two small simplifications come along with the renames. `Integer.parseInt(String.valueOf(qianjunwanmatw1))` wraps a value that is already a non-null `String`, the result of `getText().toString()`. Passing `numsText` directly gives the same parse, and non-numeric input still throws as it does today. In the listener, `((TextView) v).getTag()` casts to reach a method that `View` already has, so `v.getTag()` is enough. The `(String)` cast on the tag is still needed, because the tag is stored as a string and `getTag()` returns `Object`.

I am deliberately leaving the fields alone: `qianjunwanmalist`, `qianjunwanmanums`, `qianjunwanmamin` and `qianjunwanmamax`. They are probably set up or read elsewhere in the activity, so renaming them would touch more of the class than this handler. Keeping the change to locals inside one lambda means nothing outside it can break. For the same reason I am not reworking the retry-by-decrement loop, the hard-coded 3x3 index math or the list lookup at press time. Those are behavioural questions for a separate change, and mixing them in would make this one harder to verify as a pure rename.

Two scoping details need care. The hiding loop and the filling loop each declare their own `cell`, which is fine because each lives in its own loop body. The long-press lambda must still read `tagIndex` from the view's tag, not capture `index`. That keeps the current behaviour of resolving the value when the press happens. The `"miberix"` clip label and the `"复制成功"` toast text stay exactly as they are. The random-number activity has the same handler shape with three input fields, a generated number and cells, so I am applying matching names there (`minText`, `maxText`, `randomNumber`, `cell`) so the two screens read alike.

Since behaviour should be identical, a test should pin down what the handler produces, not how. With the toggle off and a count within range, the list has exactly that many distinct entries, each from `letterList`. With the toggle on, duplicates are allowed and the length still matches. An empty count field keeps the previous count. A non-numeric count still throws. After generation, cells whose computed index is below the list size are visible with the matching text and a tag equal to that index, and the other cells stay invisible. A long press on a visible cell copies `String.valueOf` of the list entry at its tag index.